The AsyncTask classes, AddSharePointsTask among them, still call the old network helper under com.renvirio.android.net. The endpoint calls now belong in the api package, and every task needs to reach them there so the app builds and behaves exactly as before.

Right now AddSharePointsTask imports NetRequest from the net package. Its doInBackground passes nine values to NetRequest.addSharePoints in a fixed order: mContext, uid, type, channel, share_type, question_id, local_id, goods_id and topic_id. If an IOException is thrown, it prints the stack trace and returns a null MoneyResult. The endpoint methods now sit on RenvirioApi in com.renvirio.android.api. So I only need to change the import and the class that is called. The argument list, the return type and the catch block stay as they are. I also update the comment about argument order so it names the new class. That comment still matters, because moving the call must not reorder any ids.

Many other tasks make the same switch: TurnAskTask, ReportAnswerTask, CheckOrderTask, the search tasks and more. I am not adding a wrapper or a leftover delegate in NetRequest, because that would keep two ways to reach the same endpoints. I still need to check whether any caller elsewhere uses NetRequest. A useful test would confirm that addSharePoints gets its arguments in the same order and that a network failure still gives null.